Across the list screens, our adapters hand back items as plain Objects, so every row renderer and click handler has to cast to the entity type. These casts clutter the code, hide type mistakes until runtime, and should go. Items should come back already typed.

Right now in MemberManagementFragment the row click listener casts adapter.getItem(position) to MemberEntity to read its id. It then puts that id into the intent along with type 5. getView does the same cast to get the entity. The casts are only needed because getItem returns Object. The adapters here probably extend a shared base adapter. Once that base is parameterised on the item type and getItem returns that type, each cast becomes redundant. I still need to check the base class's declaration to confirm it.

Doing this at the base fixes every screen at once, instead of overriding getItem in each adapter. So the same cleanup applies to the team, activity, guide, praise, sign-in and write-off adapters. In each, the subclass must declare its element type, for example MemberEntity. Behaviour should stay the same, since only static types change. The holder-tag cast on recycled views is a different cast and stays. Tests should check that clicking a row still passes the right id, and that the project still compiles.